When a video plays, the Android status bar stays visible above it, so playback never really fills the screen. Video pages need to hide that bar while playing full screen and bring it back afterwards, without each page doing its own window handling.

AbsActivity extends SwipeBackActivity and already holds shared helpers such as addFragment, but nothing in it controls whether the window's status bar shows. The video pages need to switch it off and on. The fix is one public method on the base activity that takes a boolean. On false it adds WindowManager.LayoutParams.FLAG_FULLSCREEN to the window, and on true it clears that flag. Putting it in the base class means fragments and players can call it through their host activity instead of each one repeating the window calls. Adding or clearing a flag that is already in that state is harmless, so calling it twice in a row is fine.

Other files still need updating. The video screens should call it with false when playback goes full screen and with true when they exit or are destroyed. Otherwise the bar probably stays hidden after the user leaves the video. A test should check that the window's flags include FLAG_FULLSCREEN after hiding and lack it after showing again.